In the recommended-circles activity, the helper that sends the selected tags and the field holding the tag controller have names about showing a popup or list. What they actually do is submit the post's tags. The names should say so, so readers are not misled. Behaviour must stay the same.

When the user taps add, the click handler returns early if `tagItems` is empty. Otherwise it calls `showTagList()`. That method lazily creates a `TagListController` from the application context, keeps it in a field named `tagListPopup`, and calls `submitPostTags(this, tagItems)`. No popup is shown and no list is displayed; the call submits tags. The doc comment already says the controller is created once and reused for later submits. Both names mislead, and a reader could hunt for UI that does not exist.

I rename the method to `submitTags` and the field to `tagListController`, matching its type. I update the single call site in the click handler. This is a rename only, so the lazy creation, the empty-list guard and the arguments stay exactly the same. Both members are private, so nothing outside the class needs to change. I'm not renaming `TagListController` itself, because that would reach into other files. A test would only need to confirm that tapping add with non-empty tags still submits once through one reused controller.